The local variable names in the PlanIdCreditObject helper are hard to follow. In fromMap the inner map is called maper, in the filter-to-map code each per-field filter map is called mapper, and in getObj each value read from the map is called puttype. None of these names says what the variable holds, and they don't match the sibling helpers, which are being moved to a shared naming scheme. Please give these locals names that describe their contents and match that scheme. Behavior must stay exactly the same, because these helpers convert data for the wire format.

Right now fromMap looks up the wrapper map under "PlanIdCreditObject", or under optionalnamespace when one is given. It stores the result in a local named maper and returns null if the outer map or the entry is missing. Otherwise it hands the map to getObj. getMap(PlanIdCreditObjectFilter, Map) reuses one local, mapper, for each result of DataHelper.filterToMap. It stores that result under the field name only when it is non-null. getObj reads each field into a local called puttype and casts it to Boolean or String. The cast and assignment happen only when the value is present. The logic is fine. The names are the problem: "maper" and "mapper" differ by one letter and mean different things, and "puttype" suggests a type when it actually holds a value.

The sibling helpers are getting the same treatment at the same time. ProvClsObjectHelper, PIDObjectHelper and PDObjectHelper now use objMap for a wrapper or inner object map, filterMap for a filterToMap result, and value for a single looked-up value. I want this file to use the same words so that reading one helper prepares you for the next. In fromMap, maper becomes objMap. In the filter getMap, mapper becomes filterMap. In getObj, puttype becomes value. Each name now says what the variable holds, and the one-letter clash is gone.

I thought about a larger cleanup. Each filterToMap call could be inlined, or the repeated get/check/cast blocks in getObj could become a loop over field names. The code itself hints at that, because the four stanzas are identical apart from the key and the cast type. I'm not doing it. The sibling helpers keep the same explicit per-field structure and only rename, and a loop would need a reflective or table-driven cast. That would change how casting failures appear and make diffs against the other helpers noisier. A pure rename keeps this low-risk.

I have to keep every edge case exactly as it is. fromMap still returns null when theMap is null and when the keyed entry is absent. A non-null optionalnamespace still replaces the default key. In getMap, a null filterToMap result still means that field is left out entirely rather than written as null. The Key sub-map is still built through PlanIdCreditObjectKeyHelper only when filter.Key is non-null. In getObj, a missing field still leaves the object's default alone, and a value of the wrong type still fails with a ClassCastException, just as before. Each rename is confined to one method, so no shadowing or collisions can appear. The value local is declared as Object and reassigned per field, the same way puttype was.

Nothing outside this file needs changes, since these are all method-local names and no signature changes. The other helpers are being renamed in parallel. I should still look over the remaining unshown helpers in the set for leftover maper/mapper/puttype-style names so the convention stays consistent. The javadoc comments on these methods describe behavior, not variable names, so they can stay as they are.

For tests, I would pin down the round trip. fromMap with a null map, with a missing key, with the default key and with a custom namespace should give null, null, a populated object and a populated object. getMap with a filter whose fields make filterToMap return null should omit those keys, and with set fields it should write sub-maps under "IsDefault", "IsInternal", "ShortDisplay" and "DisplayValue". getObj should fill only the fields that are present, and it should throw when a field such as "IsDefault" holds a non-Boolean value. These all passing unchanged both before and after the rename would confirm it is purely cosmetic.